The ad network factory is out of step with the rest of the mediation layer. It still uses the old adapter, native-setup and delegate types and some old parameter accessors. Whether an app's own handlers are consulted depends on a flag carried on each ad's parameters, not on whether anything was registered. Apps need to register handlers or native parts for a mediator adapter class the SDK has no built-in support for. The factory should then use those first for banner, interstitial, rewarded and native ads, and fall back to the built-in handlers otherwise.

Today each format method of the factory, such as createBannerAdapter, createInterstitialAdapter, createRewardedAdapter and createNativeAdapter, returns an AdNetworkAdapter. Each first checks adNetworkParams.isRegistryEnabled() before asking the adapter registry for an AdNetworkDelegate or a NativeAdSetup. The lookup keys come from getAdNetworkDesc() and getAdditionalParams(), with AdType.NATIVE_AD passed for natives. The file is not even consistent with itself: createAdMobNativeAdapter already builds an AdComponents while the Facebook and Mintegral branches still build NativeAdSetup.

The registry now keys handlers and native factories by the mediator adapter's class name. It exposes isEnabled(), which is true as soon as any handler or native factory is registered. It returns AdNetworkHandler and AdComponents, and takes the extras map and an AdContentType. So the factory should ask AdapterRegistry.INSTANCE.isEnabled() rather than a per-params flag. It should pass getAdapterClassName() and getExtras(). It should use the new type names throughout, and return AdObjectHolder from every creation method so that wrappers, native details and the direct adapters share one result type. I prefer the registry's own switch over keeping the flag on the params. Registering something is exactly the signal that lookups are worth doing, and a flag on each ad would have to be set correctly everywhere params are built.

The fallback rules matter. findAdapter returns null when the class name is null, when nothing is registered for that class, or when nothing is registered for that format. findNativeAdSetup returns null when the class name is null or no native factory is registered for it. In each case the factory must go on to its built-in switch, and it already does when the result is null. With nothing registered, isEnabled() is false and the lookup is skipped entirely. In getAdNetworkAdapter the local still named adNetworkDesc will now hold the adapter class name. That is worth a look so whatever consumes it expects a class name.

Several other pieces have to match. AdNetworkParams needs getAdapterClassName() and getExtras(). AdObjectHolder has to be a supertype of AdNetworkWrapper, NativeAdDetails, NativeAdNetworkAdapter, NativeAdNetworkInfo and the direct adapters such as YandexRewardedAdapter. The Bigo and Moloco rewarded branches now construct RewardedAdProvider and RewardedAdapter. I should check that these resolve to the right classes in this package, since the names no longer say which network they serve. The diagnostic message still says "Adapter Loaded?" but will report AdapterManager's hasAdapterConfigs(). That label may deserve revisiting.

createRewardedInterstitialAdapter has no registry check before or after this work. An app registering a REWARDED_INTERSTITIAL handler would not be consulted there. I note that as a separate question rather than silently extending scope.

A test should register a banner handler factory for a made-up adapter class name. It should then check that createBannerAdapter returns an AdNetworkWrapper around the created handler. It should check the same for interstitial and rewarded. For params whose class name is unregistered, it should check that the call falls through to the built-in path. A registered native factory should make createNativeAdapter return NativeAdDetails built from the returned AdComponents, ahead of the Facebook or Mintegral built-ins. With an empty registry, no factory should be invoked at all.